The float menu doesn't build against the reworked SDK pieces. The game config now exposes its menu items under a different name. Logo files, bitmap loading and downloads also use new names. The menu should show each item's normal and pressed icons from the same files the service downloads.

FloatMenu builds its horizontal menu by reading KkkService.gameConfig.logos. For each item it finds the normal and pressed icons through FileUtil.getCacheFile and decodes them with BitmapUtil.getBitmap. The service now downloads logos into files it gets from FileUtil.getLogoFile(i, url), and GameConfig keeps the items in logoList. If the menu keeps computing paths its own way, it could look in a different place than where the service writes, or simply fail to compile. So the menu should use getLogoFile for both imageUrl and pressedImageUrl, read logoList, and decode through BitmapUtil.decodeFile.

I'm keeping the change to these renames and leaving the loop and layout alone. The early return of null in loadBitmap still covers icons that haven't downloaded yet. DownloadTask writes to a ".tmp" file and renames it when done, so the target path should exist only once the file is whole. I still need to check what decodeFile returns when the file can't be read. A test should confirm that the menu and the service resolve the same file for a given index and url.